Screens that pull their presenters and adapters from Koin do not get the arguments they are meant to get. The suppliers hand over a plain list where Koin expects injection parameters. Every supplier should hand Koin proper injection parameters, with the same values in the same order, nulls included. Then notification IDs, banner info, payment info, adapter callbacks and similar values reach the objects built for each screen.

Each of these `Function0` suppliers returns `AppUtils.toObjectList(...)` from `invoke()`. That includes the cases in `ScreenDataSupplier`: the boxed `NotificationExtra` long, the `Bounds` banner info, the `NewCheckPaymentsInfo` and previous-activity-name pair, and the `ProfileScreen` receiver. The suppliers are probably passed to Koin as parameter definitions, and Koin wants a `ParametersHolder` back, not a list. So the arguments either fail a cast or never reach the definitions.

I'll return `org.koin.core.parameter.ParametersHolderKt.parametersOf(...)` with exactly the same arguments. I'm not changing `toObjectList` itself, because it may have real list callers elsewhere. That still needs a look before anything touches it. Order is important: definitions read parameters by position, and the receipt-list callbacks depend on click, resend, cancel. Nulls must keep their slot, as in the payment-info and string pair and the invoice date range. Primitives stay boxed as they are now. Comments that talk about wrapping values in a list or converting through AppUtils will be stale and should be reworded.

A test should resolve a few of these screens' dependencies and check the values at each index, including a null entry.